The presenter method that reports video play times has confusing parameter names. They use snake_case labels that do not match the request keys, and the two durations look swapped against the fields they fill. Readers can't tell which value is sent where. The names should match the request fields.

Today `requestAddPlayTimes` takes `start_video_id`, `start_video_leave_time`, `end_video_leave_time`, `play_duration` and `video_duration`. It puts them into the map under "videoId", "enterTime", "exitTime", "duration" and "playDuration". So `play_duration` lands under "duration" and `video_duration` lands under "playDuration". Someone who reads the signature would probably pass the values the wrong way round. The "leave_time" name on the enter timestamp is misleading too. I want each parameter named exactly after the key it fills, so that the signature and the payload read the same.

I keep the parameter order and types, so the value in each position still goes to the same key. Callers compile unchanged and the request body doesn't change. Swapping which argument goes into which key would silently change the data sent to the server, so I won't do that. The names are the real problem.

The `VideoDetailContract.Presenter` declaration may still carry the old names. Java doesn't require them to match, but it's worth aligning. The call sites need a look to make sure the fourth and fifth arguments really mean "duration" and "playDuration".

A test should check that the map passed to `executeAddPlayTimes` holds each argument under the key of the same name.